The login screen and the main screen tint the status bar through different, inconsistent helpers. One is a wrapper class, and the other has unclear single-letter names. The status bar tint should be set up the same way on both screens, using the standard system-bar tint library. Behaviour should stay the same: tint enabled, colour c2.

Right now LoginActivity makes the translucent status bar translucent on KITKAT and above. It then builds a StatusBarTinter, calls setTintEnabled(true) and applies R.color.c2 with setTintResource. MainActivity does the same job through a class whose name and methods (com.a.a.b, a(true), d(...)) are unclear. So two screens share one piece of behaviour through two unrelated APIs. I want both to use SystemBarTintManager from com.readystatesoftware.systembartint. In LoginActivity that means swapping the import, creating a SystemBarTintManager, and calling setStatusBarTintEnabled(true) where setTintEnabled was. The setTintResource(R.color.c2) call keeps the same name and argument.

The tint manager is still built unconditionally after the SDK check, so pre-KITKAT behaviour does not change. The build setup needs a look to confirm the library dependency is present, and other screens that use StatusBarTinter probably need the same swap. A manual check on a KITKAT+ device should confirm both screens show the c2 status bar colour.